Every time the diaphragm animation plays, a new background thread is started just to re-enable touch after the delay, and it is never cleaned up. Repeated animations pile up idle threads that also keep the process alive. Touch blocking should end on time without leaking a thread per animation.

Right now `FrameAnimationRunner.run()` starts the `AnimationDrawable`, notifies `diaphragmView.listener` if there is one, and then creates a fresh `java.util.Timer` to schedule a `TouchResetTask` after 800 ms. Each `new Timer()` spins up its own thread. Nothing calls `cancel()`, so that thread stays parked after the one task runs. It is also a non-daemon thread, so it can hold the process open. Every animation therefore leaks one thread.

I'll keep a single static `Timer` created as a daemon and schedule every `TouchResetTask` on it. That gives one reusable thread that won't block shutdown. Cancelling each per-run timer inside the task would also work, but it still creates and tears down a thread per animation. The cost of sharing is that tasks run one after another on one thread, which is fine for a short reset. The bigger risk is that an exception escaping any task kills the shared `Timer` and makes later `schedule` calls throw. So `TouchResetTask` still needs a look to make sure it can't throw. A test should check that the thread count stays flat across repeated runs and that touch is still re-enabled after the delay.